The follow-suggestion groups on the discover screen are read through getters named only by number: getGroup1, getGroup2, getGroup22, and so on up to getGroup30. To know what a getter returns, you have to know that group 23 means commodity suggestions or that group 1 means SEBI-registered users. The backing fields already carry meaningful names, such as commodityUserSuggestionsData, but the getters do not match them.

The getters should be named after what they hold, so callers and the generated JSON and Parcel code read clearly. The wire format must not change: the JSON keys stay "1", "2", "22", "23", "24", "25" and "30", and the Parcel order stays the same.

Right now the Gson type adapter's write method emits seven names, "1", "2", "22", "23", "24", "25" and "30", in that order. For each one it checks whether the matching getter returns null. If so, it writes an explicit null. Otherwise it lazily fetches the shared TypeAdapter<List<UserData>> through a local copy of the volatile field and writes the list. The getters it calls are getGroup1 through getGroup30. On the abstract class, the @SerializedName annotations tie those numbers to the getters, and the fields behind them are already named sebiUserSuggestionsData, chartUserSuggestionsData, equityUserSuggestionsData, commodityUserSuggestionsData, indexUserSuggestionsData, currencyUserSuggestionsData and investmentUserSuggestionsData.

The only problem is naming. The numeric getters hide the meaning, and the equals method even needs a comment just to pair each field with its getter. So I will rename each abstract getter to match its field: getGroup1 becomes getSebiUserSuggestionsData, getGroup2 becomes getChartUserSuggestionsData, 22 becomes Equity, 23 Commodity, 24 Index, 25 Currency and 30 Investment.

I considered keeping the numeric getters and adding named aliases beside them. I rejected that because the value class would then have two accessors per property, and a second abstract accessor per group would have to be kept in step. A straight rename is cleaner. The generated subclasses, the parcel writer, the type adapter and the equals implementation all have to follow the new names anyway, or the build breaks.

The key constraint is that the serialized form must not move. In this adapter I change only which getter each block calls. The jsonWriter.name strings stay exactly as they are, and each name stays paired with the same logical group. That means "1" still carries SEBI data and "30" still carries investment data. The null branch and the lazy adapter lookup also stay the same. writeToParcel keeps its order: SEBI, chart, equity, commodity, index, currency, investment. So anything parceled before the rename still reads back the same way, as long as the constructor order is unchanged. The @SerializedName values on the abstract getters also stay put. The read side of this adapter probably matches on those same string keys, but I still need to check that nothing there refers to the old getter names.

Other callers need updating too. DiscoverPresenter.getSuggestionUsers switches on 1, 2, 22, 23, 24, 25 and 30. Its case-to-getter mapping must keep the same order. withUsers builds a new instance position by position, so its ternaries have to call the renamed getters in constructor order, and its Javadoc example should now point at getCommodityUserSuggestionsData. The equals comment in the generated base class becomes almost redundant, but I will update it rather than leave stale names. I still need to search for other callers, such as adapters, view holders or tests, that use getGroupN.

A test should serialize a GroupedFollowSuggestionsData with a distinct list in each group and assert that the JSON keys and values match the pre-rename output. For example, the "23" key must carry the list passed in the commodity position. A parcel round-trip should give back an equal object. withUsers should replace only the group at a given position, for example 23, and should leave the other groups untouched for any value outside the seven valid positions. getSuggestionUsers should return the matching group for each of the seven switch values.